The TLV class that holds one authenticator's description is named `AuthMessage3`. The name says nothing about what the class holds, and it reads like one step in a numbered handshake. It is used in the authenticator list handler and in `ResultMessage`, where each repeated item in a result is parsed into one. Rename it so the name says it carries authenticator information. This should make the list-building and result-parsing code easier to read. The encoding, parsing and behaviour must stay exactly as they are.

Today `AuthenticatorListHandler.buildAuthenticatorInfos` reads the authenticator records from `AuthDatabase` and makes one `AuthMessage3` per record. It fills each one through `copyAuthenticatorInfo`, which sets the type, nonce and key id from the record. Then `copyKeyInfo` looks up key descriptors using the nonce. On the parsing side, `ResultMessage.parse` loops over items that carry tag 0x3811 and turns each into an `AuthMessage3`. It keeps them as `items`, with a getter and a setter. The class is clearly the per-authenticator info record, and the method that builds it is already called `buildAuthenticatorInfos`. Only the type name is out of step. I'm naming it `AuthenticatorInfoMessage` to match.

This is a pure rename. The class file moves to the new name in the same `tlv` package. Its static `parse` and the instance it builds inside take the new type. In this handler, the import, the return type and array of `buildAuthenticatorInfos`, and the parameter types of `copyAuthenticatorInfo` and `copyKeyInfo` all change. In `ResultMessage`, the field, the list, the `parse` call, `toArray`, `getItems` and `setItems` change. I'm not adding a type alias or a deprecated subclass under the old name. Keeping `AuthMessage3` alive would only keep the confusing name in use. I still need to search the rest of the project for other references, such as other `getItems()` callers, and for anything that finds the class by its name as a string.

No field, tag value or byte layout changes, so the wire format should be identical. A useful test is a round trip. Encode a result holding one or more authenticator infos, parse it back with `ResultMessage.parse`, and check that the item count, type, nonce and key id come back the same. The test should also check that an empty database still makes `buildAuthenticatorInfos` return null.